The code that picks the server address reads the saved "net_link_type" preference into local booleans named `aBoolean` or `boo`. These names say nothing about what the flag means, so every ternary choosing between an IP-based URL and a domain-based URL has to be puzzled out by whoever reads it. This happens in the base-URL setup, in login, in registration and in the update check. I want these locals renamed to something that says the flag means "connect by IP link", with no change in behaviour. That makes the line-switching logic easier to review and less likely to be edited wrong later.

Right now several request helpers read `PreferenceHelper.getBoolean(context, "shangdan.pre", "net_link_type", true)` into a local. `SET_BASE_URL`, `login` and `reg` call it `aBoolean`, and `getUpdateInfo` calls it `boo`. The value then drives ternaries such as `aBoolean ? BASE_URL_B : BASE_URL_B1`, and the same pattern picks `BaseImgUrl1` and `BaseDownUrl` for lines B, C and D. In `getUpdateInfo` a true value selects the numeric address and a false value selects the named host. That tells me true means "use the IP link" and false means "use the domain". The name `aBoolean` hides this completely, and `login` makes it worse by also having `aBoolean_test` for the "is_test" flag, two names that look alike but mean different things.

I am going to rename each of these locals to `isIPLink`. It states what a true value means, and it fits the `is_test` style the file already uses. I considered pulling the preference read into a shared helper, since the same call appears in four places. But that goes beyond a naming cleanup, and each method reads with its own context: `getUpdateInfo` uses `SDApp.mContext`, the others take a parameter. So I keep the scope to the rename and leave each read where it is.

Behaviour has to stay exactly the same. Each preference call keeps its key, file name and default of `true`. Every ternary keeps its operand order: the true branch still takes the unsuffixed or lower-numbered constant, such as `BASE_URL_C` or `BaseImgUrl_C1`, and the false branch the other one. In `getUpdateInfo` the negation stays as `!isIPLink ? ... : ...` and the two strings stay in their current places. I will not flip the condition to remove the negation, because swapping the branches by hand is exactly where a mistake could slip in.

Inside `SET_BASE_URL` the flag is used twice: once for the passed-in `line`, and again in the fallback block that runs when `BASE_URL.isEmpty()` and branches on `line1`. Both blocks need the same rename so neither still refers to `aBoolean`, which would no longer compile. The test branch in `login` and `SET_BASE_URL`, which uses `aBoolean_test` and the `_BT` constants, stays as it is. I should search the rest of this file for other locals that read "net_link_type" under vague names and bring them in line too. Any method I miss would still work, just with the old name.

Since these are method locals, nothing outside the methods depends on the names. There are no shadowing risks either, because no field or other variable called `isIPLink` exists in these scopes as far as the methods show. The compiler will catch any leftover reference to the old names.

A test should pin the URL mapping rather than the names. With "net_link_type" true and false, and line set to B (with and without "is_test"), C, D and empty, the code should produce the same `BASE_URL`, `BaseImgUrl1`, `BaseDownUrl` and login and reg URLs as before. `getUpdateInfo` should still pick the numeric host when the flag is true or unset, and the named host when it is false.